GlideRequestManager is written against cryptic, unclear type and method names (d1.j_2, d1.p_2, i(), m()) instead of Glide's public API. That makes it hard to read and out of step with the rest of the app, which calls asBitmap() and asDrawable() by name. It should extend RequestManager through the standard Lifecycle and RequestManagerTreeNode types, so typed request builders keep working.

Today the constructor takes a d1.j_2 and a d1.p_2 and passes them to super. The two typed overrides are called i() and m(), and each casts super's result to GlideRequestBuilder. These names are unclear. Callers elsewhere are moving to Glide.with(context).asBitmap() and asDrawable(), and GlideProvider is going to build managers through a RequestManagerRetriever using GlideRequestManager::new. That only compiles if my constructor matches Glide's factory shape of (Glide, Lifecycle, RequestManagerTreeNode, Context). So I rename the overrides to asBitmap and asDrawable and retype the constructor parameters, importing Lifecycle and RequestManagerTreeNode.

The second constructor argument changes meaning. It becomes a tree node rather than something named like a request tracker, and I pass it straight through to super. The casts to GlideRequestBuilder still depend on the builder type that super returns, which needs checking. A test should get a manager from GlideProvider.getRequestManager and confirm that asBitmap() and asDrawable() return GlideRequestBuilder without a ClassCastException. The other overrides further down probably also need a look.